The click listeners used by the chat adapter store their ChatAdapter in a field named `activity`. That produces confusing calls like `activity.activity.startActivity(...)`. Rename so the adapter is clearly an adapter and the activity reference reads plainly, with no change in behavior.

In MusicSearchClickListener the constructor takes a ChatAdapter, but both the parameter and the field are called `activity`. onClick then reaches the real Android activity through `activity.activity.startActivity(marketIntent)`. That doubled name hides which object is the adapter and which is the activity. The fix is a rename of the field and the constructor parameter to `adapter`, so the call becomes `adapter.activity.startActivity`. I could instead add an accessor on ChatAdapter that returns the activity. That touches another class, though, and the listeners already read its `activity` field directly, so a pure rename is the smaller step.

The same naming appears in MapClickListener and ContactActionClickListener, so I rename them together for consistency. In ContactActionClickListener the constructor's string parameter becomes `phoneNumber`, and its comment is reworded to match. The intent building is unchanged, including the "&c=music" suffix and the search URL. Behavior should not change, so the existing compile and any click tests are enough to confirm the intent still launches.